Several login and registration screens use helper method names that describe something other than what the methods do. In the shopkeeper login screen, the setup step is named as if it changes the status bar. The routine that enables or disables the login button is named as if it shows a progress indicator. Rename them after what they do, so readers stop being misled, with no change in behaviour.

In ShopKeeperLoginActivity, onCreate calls applyTransparentStatusBar right after setContentView. That method touches nothing visual about the status bar. It clears the access token unless `from` is 3 and then carries on with screen setup, so it is really view initialisation and initViews fits. showProgress is worse. It reads phoneEdit and passwordEdit and decides whether login is allowed, requiring an 11-digit number and a password of at least 6 characters. It shows no progress at all. Its two callers, the account-restore path and the prefill branch when userName is non-empty, both want the button state recomputed, so updateLoginButton says what it does. I am renaming only, not splitting or reworking the logic. The stricter-than-the-watchers check stays as it is, and call order stays the same.

The same misleading names turn up in sibling activities. BuyerRegisterActivity, GuideViewActivity and ShopKeeperRegisterActivity each get names that match their bodies: readIntentExtras and initViews, initViews and showUserName, and initViews. That keeps the vocabulary consistent across the login flow. These are all private methods, so callers outside each class need no updates, but I still grep for any reflective or string-based references. No behavioural test is needed beyond confirming the project compiles and that login-button enablement and prefill behave as before.